The logout modal builds its members redirection URL by calling a display-text helper from the activity-limit module. A core URL concern should not depend on an unrelated feature module. It should get the base site address from the shared global state, the same way the login code does.

Right now the modal's `url` takes `ModuleUtils.toDisplayText(GlobalState)`, replaces "www" with "members", and adds the redirection router path with pageid 59, prdid 1 and the platform id from `GlobalState.lazyHandlerTwo`. The only reason this file imports `com.calbeza.activitylimitmodule.ModuleUtils` is that one call. The helper's name suggests it formats something for display, so leaning on it for the base domain is misleading, and it ties this module to the activity-limit module. The login, PIN, preferences and OAuth call sites are all moving to `GlobalState.getBaseUrl()`. I'll use that here as well and drop the import, so every caller reads the base URL from one place.

The rest of the URL stays as it is: the "www" to "members" replacement, the query string and the platform id. One thing still needs a look. If `getBaseUrl()` doesn't return exactly what `toDisplayText` returned, for example with a trailing slash or a different scheme, the joined URL would break. A test should check that the built URL matches the expected members router address for a known domain.